The SD-playback test reaches the search row through a general drag helper. That helper takes a direction, a distance and a stop condition, but it is only ever used to drag up by 100 px until the search row shows whole. The extra generality makes a timing-sensitive piece of the test harder to read and to trust. The wanted outcome is a single helper that does just this one upward drag with the same gesture and timing, the same 20-drag limit and failure message, and the same checks at the end.

Today dragToTheSearchRow waits for the record list to hold more than three items and then hands off to drag. It passes the page view (three parents above lv_sdvideo), a dy of -100 and a BooleanSupplier that checks shownWhole on iv_search. drag runs at most 20 rounds. Each round starts 5 px inside the bottom or the top of the view's global visible rect, depending on the sign of dy. It sends ten moves of dy/10 each, 16 ms apart, waits 200 ms, lifts, and idles a second. After the loop, drag asserts "20 drags fell short", and the caller then asserts that the list's last visible position is its final item.

drag is private and static, and dragToTheSearchRow is its only caller. So the downward branch of the start point, the dy scaling and the supplier never do any work. They also split the explanation across two Javadoc comments. The one-second pause after each lift, and the reason for it, is the subtle part: the page flings even after the rest, and an unfinished fling takes the next touch. That reason currently sits on the generic helper and not on the routine that depends on it. I would rather have one routine whose comment says exactly what it does.

I fold the loop into dragToTheSearchRow. I keep page as a local and start each drag at shown.bottom - 5. The moves go to y - 10 * step over ten steps, and the lift lands at y - 100. This is the same geometry that dy = -100 produced before. The loop condition and the final assertion call shownWhole(search) directly, so BooleanSupplier and its import go away. The comment merges into one: drags of 100 px up from 5 px above the bottom of what the page shows, repeated until the search row shows whole, with a second after each lift and the reason for that second. I choose inlining over keeping drag with fewer parameters because a helper with one fixed use just adds a hop. If a downward drag is needed later, it can be written then with its own start point in mind.

The details to preserve are the 20-round cap, the 16 ms and 200 ms idles, and the order of the final checks. The shownWhole assertion must still come before the check that getLastVisiblePosition equals getCount() - 1, so a short drag still reports the clearer message. The getGlobalVisibleRect assertion stays inside the loop, because the page's visible rect shrinks as it scrolls and the start point has to track it each round.

There is no new behaviour to test. The existing SD-playback tests that go through dragToTheSearchRow are the check. They should still reach the search row within the cap and find the list scrolled to its last item, on both the timeline and non-timeline screens. I also make sure nothing else in the file still refers to drag or BooleanSupplier.